When editing a sleep record, the day picker always allows values up to 31 whatever the month. Choosing a day that doesn't exist, like February 31, 2023, saves the record on March 3. An overflowing day should be capped at the month's last day instead, so the record stays in the chosen month.

Right now the save path calls calendar.set(n_year, n_month, n_day, n_set_hour, n_minute) on a lenient Calendar. A day past the end of the month rolls forward into the next month. The picker allows 1 to 31 for every month, and its comment says the rollover is expected, but it quietly moves the record to another month. I could make the picker's maximum follow the selected month and year. That would mean updating picker3 whenever the year or month picker changes, and dealing with a current value above the new maximum. Capping the day at save time is simpler and needs only the one spot.

I'll first set the date with day 1, so the month is fixed before anything can overflow. Then I'll read getActualMaximum(DAY_OF_MONTH) and set the day to the smaller of n_day and that maximum. Leap years follow: February 31 gives the 29th in 2024 and the 28th in 2023. Seconds and milliseconds are not set here, so they still keep the values parsed in init_date. The picker comment must be changed to describe the capping. A test should check February 31, 2023 saves as February 28, February 30, 2024 as February 29, and April 31 as April 30.